The console session's check for whether loaders are still working is unreliable. It guesses from JVM thread names and thread states, so it can report idle while a load is pending, or busy because of unrelated threads. It should ask the loaders themselves, both the activity's and those of each of its screens, so that waiting on background work is accurate.

Today workersBusy is static and walks Thread.getAllStackTraces(), treating any thread named with the "ModernAsyncTask" prefix in state RUNNABLE as busy work. That depends on an internal thread-naming detail of the loader library. It also reports false when a worker is blocked or waiting, or when a load is queued but not yet on a thread. And any unrelated thread that happens to share the prefix counts as busy. The reliable source is LoaderManager.hasRunningLoaders(), which reflects the loaders' own state. Using it means the method has to become an instance method so it can reach activity. Callers inside the class should keep compiling unchanged, but that still needs a look.

Loaders are scoped to their owner, so the activity's manager alone misses loaders started by fragments. For that reason I also iterate activity.getSupportFragmentManager().getFragments() and query each fragment's manager. Fragments that are not added are skipped, since getting a LoaderManager for a detached fragment is not meaningful. I only walk top-level fragments, not child fragments. That is probably enough here, but it is worth checking. A test should start a loader in the activity and in a fragment, assert busy until it finishes and idle afterwards, and also assert that an unrelated thread carrying the old name prefix no longer counts.